The coupon code screen still uses its own connectivity check and sends the customer id with coupon requests. Other screens use a shared connectivity check and identify the user by user name. The coupon screen should match them, so coupon payments are attributed consistently.

Today the apply-coupon click handler calls NetworkUtils.isConnected() to decide between showing the not-connected toast and starting the request. The PaymentParams it builds take UserSession.getInstance().getCustomerId(). Other screens I'm touching in the same pass are moving to NetworkUtils.isNetworkAvailable() and UserSession.getUserName(), including ScrPublicVideoChats and LiveChatController. If I leave this screen on the old calls, it drifts from the rest and probably sends a different identifier than payments started elsewhere. So I'm swapping both calls in place rather than adding a wrapper or a separate path.

Everything else stays as it is. Offline still shows only the toast and starts no request. The loading dialog setup is unchanged. The code is still trimmed and lowercased, and planId and COUPON_METHOD still go to PaymentController.startPayment. I still need to check that the coupon backend and PaymentParams accept a user name in that slot, and what happens when the user name is null or blank. A test should pin down that the offline path never calls startPayment. It should also check that the online path passes the trimmed, lowercased code, the session's user name and the planId.